The settings fragments use parameter names that say nothing about their contents: str, i, i2, obj, bundle, s. In the home settings screen, updateIcon, updateSizeSummary and onActivityResult are hard to read. A reader has to work out that i is a request code, i2 is a result code, and each str is an icon path or a "width|height" size string. These names should be replaced with ones that describe their meaning, across the affected fragments and helpers. Behaviour must stay exactly the same. The aim is to make these handlers easier to review and safer to edit.

In the home settings fragment, updateIcon takes a string that is an icon file path. When it is null, the method falls back to the value of "sidebar_custom_icon_path" in system settings. updateSizeSummary takes a string in "width|height" form and falls back to DkuiUtils.getSidebarCustomIconSize, splitting on an escaped pipe. onActivityResult receives a request code and a result code as i and i2. It returns early for a null intent, for missing data, or when the result is not -1. It stores the resolved path only when the request is 103. The code works, but the names hide all of this. The sibling fragments have the same problem: FingerprintFragment, AodLightFragment, PowerSoundFragment and the ShortcutHelper.dropLastThree helper.

I am renaming parameters and locals to say what they hold: path, size, requestCode, resultCode, savedInstanceState, rootKey, newValue and value. For the clamped AOD number I use seconds, and for the parsed list entry style. I will limit this to renames. I could also swap the bare -1 in the home fragment for Activity.RESULT_OK, as the fingerprint fragment already does. I am leaving that out so this pass stays purely mechanical and easy to verify. The same goes for the quirk where the success snackbar shows for any accepted result, not only request 103: I am keeping it as it is.

Every condition, literal and call order has to stay identical. That covers the null fallbacks, the "100","100" default split, the 103 and 101 request checks, and the clamp to 0..45. The only risk is a missed or shadowed occurrence. In AodLightFragment the name value is now used in two separate branches, so I need to confirm those sit in separate scopes. Tests, if any, should only confirm the current behaviour: a null size gives the stored size or 100 x 100, "120|80" gives 120 and 80, and a cancelled picker changes nothing.